The Robolectric screen tests use several differently named helpers for reading row texts out of list and grid views: waitForRows, rows, texts, and calls into OldShopScreensTest.rows from other test classes. We want a single shared way of reading rows across every test base. That keeps the tests consistent and stops test classes from depending on each other.

Right now this category test waits for the big-category list and the detail grid through waitForRows, which probably comes from GoodsTestCase. Other suites use rows, texts, or borrow OldShopScreensTest.rows through a fully qualified call. These helpers probably all do the same job: wait until the adapter shows rows, then collect the TextView text for a given id. Having several copies makes the naming drift and couples the order tests to the shop tests.

I'm settling on rows as the one waiting reader, inherited from the common test base. The non-waiting snapshot used inside waitFor callbacks becomes rowTexts. The waiting variant can't be used inside a Callable without nesting waits, so that split has to stay. This file just switches its two calls to rows. The base classes need to provide rows and rowTexts, and private leftovers like SupermarketShopTest.text go away. Tests should still pin the exact row order, for example "食品饮料" before "日用百货", and that the loading view is GONE once rows appear.